When the push token is posted to "/sys/push_token" through ConfigManager, the callback the caller supplies never hears back. Neither success nor failure reaches it. Callers need the result, or the error code and message, so they can react once registration finishes.

In ConfigManager, the method that posts the push token builds a JsonResponseCallback<PushTokenBean>. In both onResult and onFailure it sets a local listener to null, and a comment says the passed callback is not notified. The null check therefore always skips the call, and onSuccess and onError never run. The caller's Callback2<PushTokenBean> is taken as a parameter but ignored, which is the whole bug.

The smallest fix is to point listener at the callback parameter in both handlers. The existing null check stays and still covers callers that pass null. The parameter is probably effectively final, since the anonymous class captures it, but that needs a look. onResult passes data to onSuccess whatever the code value is, and I am leaving that as it is. The stale comment needs correcting. A test should stub the HTTP client and assert that onSuccess receives the bean on success, and that onError receives the same code and error on failure.